The popup code in this menu, and in other screens, calls opaque single-letter methods (C, o, P) and plain show() on comment and message popups. That makes it hard to tell what the keyboard-close handling does. Callers should use readable show/check/dismiss names so the behaviour is clear.

In FriendMessageOperatePopup, the soft-input listener passes each height to onSoftInputHeightChanged. When the height drops to 0 and selectedIndex is not 0, it asks popup.C() and then calls popup.o(). In practice that is "if the comment popup is showing, dismiss it," but nothing says so, and the comment above it repeats the cryptic names. The comment popup is then opened with popup.show(), and this menu calls dismiss() on itself straight away.

I'm switching to isShow(), dismiss() and showPopup(). The comment should name isShow/dismiss too. Other callers follow a similar pattern: WebViewActivity and VoiceInputButton move from P/C/o to showPopup/isShow/dismiss (VoiceInputButton's voice dialog moves from P to showHelpPopup), and AgentSettingActivity moves from C and show() to isShow and showPopup. I still need to confirm that the comment popup's class exposes showPopup() and that it does what show() did. The behaviour has to stay the same: the popup is dismissed only when the keyboard goes from open to closed while it is showing. A test should pin down both halves of that. The comment popup closes when the keyboard closes after being open, and it stays open when the height reports 0 and selectedIndex is already 0.